In the custom liquids code, the "x,y,z" journal keys that a pool fill records are parsed back into a block in two separate places: once in the permission check before `/oi liquid clear` starts, and again inside the batched tick loop that places or restores blocks. Both copies split the string and parse three integers inline on one dense line. I want that parsing to exist in one place, so the check and the tick job cannot drift apart if the key format ever changes. Behaviour for players must stay exactly the same.

Right now, when clearing a pool, the command path walks every key in `region.previous()`. For each one it splits on commas, parses three integers, calls `world.getBlockAt`, and passes the location to `plugin.canBuild` with "openitems-liquids". `tick()` repeats the same split-and-parse on `entry.getKey()` for every pending entry, at most 250 per tick. The two copies match today, but they are long and hard to read. Nothing in the code says the key format has to stay in step between them, and if someone changed it in only one place, the permission check would end up looking at different blocks than the ones actually changed.

I'll add one small private static helper that takes a `World` and a key and returns the `Block`. I'll put a comment on it saying the keys are "x,y,z" as fill records them, and call it from both sites. It should be static because it needs no instance state, only the world being passed in. In `tick()` the world is the one the job already looks up and guards against unloading, so I pass that in as it is. I need to add an import for `org.bukkit.World`. I could have made the journal key a typed record, but that would touch the fill path and however these maps are saved, which is more than this tidy-up needs.

Edge cases stay the same: a malformed key still throws `NumberFormatException` or an array index error at the same points as before. Fill still records keys its own way, so it is worth checking that fill writes exactly "x,y,z" as the helper assumes. A test should fill a small pool, then clear it with a player who is denied building at one recorded block, and confirm nothing changes. It should then clear it with an allowed player and confirm the original block data comes back, except for blocks that players have changed since the fill.